The lobby screen draws its description and plan-savings labels by calling an opaque text composable, n1.n_2.g, whose name tells a reader nothing. The same opaque call appears on other screens, such as the winner screen. Anyone reading or changing these screens has to guess that it renders text. We want every text label on the lobby screen to go through a clearly named, shared text entry point. The screen should look exactly as it does now, with the same text, styles, colors and fonts.

In the lobby lambda, three places draw text through n1.n_2.g. These are the description, which uses a body style copied to 12.sp and a lightGray color, and the monthly and yearly savings labels. Those two each pass a jost_medium FontFamily, a font size, a color and a padded modifier, plus a long run of positional defaults. The yearly label ends with the flags 196608, 0 and 65224. The call works, but its name hides what it does, and every reader has to work out that it is a text composable.

The plan is to route these calls through a named wrapper, AppText, in app.ui.font. I'll import it here, and the winner screen gets the same treatment. The wrapper must take the parameter list in exactly the same order as the old function. That includes the trailing composer, the two changed-mask ints and the default bitmask, because I'm keeping every argument as it is.

I considered rewriting each call as a plain Compose Text with named arguments, which would read better. I'm not doing that now, because it means re-deriving the meaning of masks like 65224 at each site, and getting one wrong silently changes which defaults apply. A drop-in rename keeps the composer state and group pairing intact. That matters most in the plan branch, whose comment warns that swapping the q(true) and q(false) calls breaks that pairing. So the replaceGroup and q calls around the labels stay untouched.

I need to confirm that AppText is marked composable and matches the old signature, so the compiler doesn't insert a different calling convention. A screenshot or UI test of the lobby should pin this down. It should show the description, the monthly text and the savings text with unchanged fonts, sizes and colors, with the yearly label still drawn after its click handler is remembered.